The project still routes null-safe equality checks through its own `ObjectUtils` helper, although the JDK already provides the same behaviour. We want that helper dropped from the codebase, starting with `VipPersonAdapter.syncSelected`. Matching of contact items by uid must behave exactly as it does today.

`syncSelected` walks `selectables` and, when an entry's `getUid()` matches the incoming item's uid, copies the selected state across and refreshes the item's view. The comparison goes through `com.baidu.hi.utils.ObjectUtils.equals`. The same helper appears in several other adapters and entities, so this file is one part of removing it everywhere. `java.util.Objects.equals` gives null-tolerant equality as a standard library call, so I'll switch to it and delete the import. I'll write the fully qualified name inline, as the sibling files do, so the call sites stay uniform and no new import is needed.

The behaviour has to stay the same. It probably already does, if `ObjectUtils.equals` is the usual null-tolerant equality, but I'll check its body before I rely on that. If uid is a boxed type, null on both sides should still count as a match, and null against a value should not. `Objects` needs API 19 on Android, so the minSdk needs a look. A test should pin down that selection syncs for equal uids and skips unequal ones.